DetailActivity is harder to read than it should be. A helper is named `solve`, which says nothing about what it does, and there are throwaway locals like `cont` and `int_state`. I want clearer naming and less clutter, with no change to what the screen shows. This is part of a wider readability cleanup.

In DetailActivity, the private helper `solve` walks the string and turns each "<br>" tag into a line break, but you only learn that from the comment above it. I'll rename it `replaceBrTags` so the name says what it does. The one call site puts the result in `cont` and then passes it to `t22.setText`. I'll feed the call straight into `setText` and drop `cont`. In the same way, `int_state` only holds `Integer.parseInt(model.getState())` on its way to `StatusEnum.getStatus`, so I'll inline it. This matches the cleanup going on in ItemAdapter, StatusEnum and BaseActivity. I'm renaming and inlining, not rewriting the method, because the goal is clarity without any behaviour risk.

Behaviour must stay identical. The "暂无" fallback for empty content still runs before the helper. The `parseInt` call keeps its `isNotEmpty` guard and its exception behaviour for non-numeric states. Because the helper is private, I should check it has no other callers in this class. A quick check that content with "<br>" still shows line breaks, and that the registration button shows the same status text, is enough.